When the theme list is opened for the first time on a phone that has not yet granted the storage permission, the app asks for the permission. After the user grants it, the list still does not show the built-in "Default" and "Dark" themes. They only appear on a later visit. The first-time experience should work straight away: once the grant comes back, the screen should list Dark (not active) and Default (active all day), just as it does when the permission was already held.

In the theme list activity, onCreate skips two things while the storage permission is missing: creating the "def" and "dark" themes, and loading the list. onRequestPermissionsResult ignores any request code other than 19. On a grant it shows the Thanks toast and calls refreshThemes(). That only reloads what is already on storage, and the two built-in themes were never written. So a first run shows a list without them. On a denial the screen has no adapter, and that should stay as it is.

One fix would be to pull the def/dark creation out of onCreate and call it from the result handler before refreshThemes(). That duplicates setup order that onCreate already gets right. Calling recreate() on a grant is simpler: onCreate runs again with the permission held and takes its normal path, creating the defaults and filling the list. I need to confirm that onCreate does not ask for the permission again when it is already granted, or recreate() could loop. The toast goes out before recreate(). It is made with the activity as its context, but it probably still appears. The comment in the handler should say why the screen is recreated.

The test currently grants WRITE_EXTERNAL_STORAGE in the @Before, so it never exercises this path. I'll drop that grant and update the comment there. themeListManagesThemes then keeps the ActivityController and walks the first-open flow. It clicks the positive button of the dialog that precedes the request and idles. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE, grants it on the shadow app, and delivers onRequestPermissionsResult with code 19 and PERMISSION_GRANTED. After idling again it takes c.get() as the activity.

From there the existing assertions pin the real outcome. The ad view is still present, row 0 reads "Dark\nNot active\n" and row 1 reads "Default\nActive all day\n". I'll also pass the windows through TestSupport.draw, both for the list and for the preview edit activity. That probably ensures the rows and labels are laid out before the tests read their texts.